The transaction that bumps the "current" counter doesn't build against the real Firestore SDK. It refers to same-package DocumentReference, FirebaseFirestoreException and Transaction types, and draws its increment from an unclear helper. It should work with the actual Firestore types and use a random increment.

Right now CounterIncrement imports DocumentReference, FirebaseFirestoreException and Transaction from app.counter rather than from com.google.firebase.firestore. So the transaction body reads from whatever those local types are, not from a real Firestore document. The increment comes from si.d_2.b.b(), a call whose meaning is unclear and which I can't reason about. I'll point the imports at the Firestore package and replace that call with kotlin.random.Random.nextInt(), a standard, readable source of a random amount.

The rest of the logic stays as it is. All reads happen before the write, a missing field still falls back to 1210L, and the result is still written under "current". I still need to check whether the local app.counter types are used anywhere else, and whether the build already depends on the Firestore library. Random.nextInt() covers the whole Int range, including negative values, while the doc comment says the value is raised. That mismatch deserves a look. A test should check that the written value equals the read value, or 1210 when the field is absent, plus the drawn increment.